In the ad click view, dragging left or upward is still treated as a tap. A finger moved back across the ad triggers onAdClick even though the user was scrolling. Also, on release the ad keeps showing its pressed image instead of returning to its normal image.

In both touch handlers, ACTION_MOVE sets scrolled only when moveX - downX or moveY - downY exceeds 30. That is a signed comparison, so only rightward or downward drags count. A drag of any length to the left or up leaves scrolled false, and ACTION_UP then calls clickListener.onAdClick. I'm wrapping both differences in Math.abs in both handlers so travel in any direction past 30 pixels marks a scroll. I'm keeping the per-axis check rather than a Euclidean distance because it matches the current behaviour for positive drags.

The first handler's ACTION_UP loads material.getPressUrl() again through BitmapLoadTask. The pressed look is probably set on ACTION_DOWN, so the image never goes back. On release it should load getImageUrl(). The second handler's ACTION_UP still needs a look to check it restores the same way. A test should show a 40-pixel drag left or up does not fire onAdClick, a short jitter still does, and release loads the image URL.